The rentals tests cover offboarding, rental details and reviews, but nothing exercises the protection plan screen a renter reaches from the rental details. That screen is built in Compose, so the current view-based helpers cannot find or tap its controls. We want end-to-end coverage of two flows. The first is adding a plan to an active rental and checking that the server records it. The second is a rental past the change window, where only lower plans or cancelling are offered. That flow should end with the plan removed. Regressions in billing-adjacent flows like this are costly to miss.

The test class drives real activities against a fake server. Its existing tests reach into Android views: RecyclerView rows, TextViews, a BottomNavigationView and a rating widget. They wait on the main looper through awaitOnMain. PPManagementActivity is different. Its options, such as "Standard", "Minimum", "No protection plan", "Next", "Submit payment" and "Confirm", are Compose nodes and not Views, so searching the view tree for a TextView finds nothing. I need a way to see Compose semantics from inside this harness without switching the whole class to a Compose test rule, which would not fit how ProgramTest opens screens.

My approach is to walk the activity's decor view. Any view that is a RootForTest gives me its semanticsOwner, and from there I recurse through rootSemanticsNode's children. The children are the merged tree, which matches what a user sees and taps. A control is the first node that has an OnClick action and whose Text list contains an exact match. Tapping calls that action directly. The lookup runs inside awaitOnMain, so it retries until the composition has produced the node and fails with a readable message naming the missing text. Exact matching is intentional, so "Standard" does not match some longer label. Requiring OnClick avoids picking up plain labels that repeat the same words.

To open the screen I follow what AppNavigator.openForResult does. I build an Intent for PPManagementActivity with the "reservationId" extra as an Int, because the reservation ids here are Longs and the activity probably reads an Int extra. I should double-check that key and type against the activity. Completion is signalled by the activity finishing, so I wait on isFinishing before asking the server for the result.

The first test books an active rental that started ten days ago. It picks Standard, goes through Next and Submit payment, and expects RentalsApi.plan to report "standard". The second test starts the rental forty days ago and subscribes it to "moderate" first. It then asserts that Standard carries the Disabled property and Minimum does not. This pins the rule that past the window a plan can only be lowered, not raised. The test then chooses No protection plan, goes through Next and Confirm, and expects plan to return null. I keep the day offsets well clear of whatever the real window is, so the tests do not depend on its exact edge. The threshold still needs checking in the view model to confirm that 10 falls inside it and 40 falls outside.

Other pieces are needed outside this file. RentalsApi needs plan and subscribe helpers against the fake server. The fake server has to handle the protection plan endpoints, including subscription and cancellation, and reflect them in what plan returns. The test configuration must also include the Compose UI dependencies, since the semantics classes come from androidx.compose.ui.

One edge case is that disabled controls may still expose OnClick. That is why I assert on the Disabled property rather than on whether a control is found. Another is that the same text could appear in more than one clickable node, for example in a summary and in the list. Taking the first match is acceptable for now, but if taps land on the wrong node, the helper will need narrowing.